Several classes find their own class object, or a JDK class such as KeyEvent or String, by passing a hard-coded fully qualified name string to a per-class classForName helper. They cache the result in a static field filled in lazily. This boilerplate is verbose and easy to get wrong. The strings are not checked by the compiler, so a rename or package move would only fail at runtime. Some call sites depend on initialization order to avoid using a null field. I want these lookups to use plain compile-time class references, with resource loading and behaviour unchanged.

In MxResourceRepository every resource access goes through the static field mxResourceRepositoryClass. That includes script.js, the XML resources, the per-language properties, descriptors.properties and the logo and other images. The field is filled from Class.forName("com.gp.MxResourceRepository") through a local classForName helper, which turns ClassNotFoundException into NoClassDefFoundError. Some call sites guard with a null check. The language-properties load, loadTooltips and getLogo use the field directly. They work only because the static initializer for scriptJS calls loadJavaScript, which sets the field before anything else runs. getLogo's comment says outright that its synchronized block relies on this, and a null there would throw. MxStringPool, FxAbstractAction, FxOptions, Main, DxProject and DxTableModelView repeat the same pattern with their own cached fields and helpers.

The fragility comes from the indirection. The name strings are invisible to the compiler and to refactoring tools, so a package move leaves them stale. The lazily set fields create ordering dependencies that are only documented in comments. A class literal such as MxResourceRepository.class resolves to the same Class object that Class.forName returns from inside the class itself. It is never null and needs no caching. So I replace every lookup with the literal, then delete the cached fields and the classForName helpers. I considered keeping the helpers and only initializing the fields eagerly. That still leaves unchecked strings and dead code behind, so the literal is clearly the better fix.

I need to keep behaviour the same. getLogo's double-checked lock now synchronizes on MxResourceRepository.class, the same monitor as before, so the locking does not change. I drop the part of its comment about relying on the static initializer. The static initializer for scriptJS still throws if script.js is missing, so class initialization still fails in that case. I trim the comment above it so it no longer claims the initializer resolves the class. getImage still throws NullPointerException with "Cannot find " plus the name. read still throws "Cannot locate resources". Resource paths stay relative to the same class, so the package-relative lookups keep resolving identically.

For FxAbstractAction I need an import of java.awt.event.KeyEvent so the shortcut lookup can call getField and getInt on KeyEvent.class directly. Its icon fallback becomes FxAbstractAction.class.getResource. In DxTableModelView, getColumnClass simply returns String.class. In DxProject both read attempts build the XmlReader from DxProject.class. FxOptions and Main change the same way. The comments that describe caching or the NoClassDefFoundError conversion no longer apply, so I update or remove them. One small behaviour point: the NoClassDefFoundError path through these helpers goes away. That is probably harmless, because a class cannot fail to find itself, and KeyEvent and String are always present. Other files likely use the same idiom, and they still need a look.

There is also a detail of static field order in MxResourceRepository. mxResourceRepositoryClass was declared after scriptJS without an initializer, so it was not reset after loadJavaScript set it. Once the field is gone, that subtlety goes with it. No static state is left in that class whose correctness depends on declaration order, apart from scriptJS itself.

Tests should pin down that resources still resolve after the change. getJavaScript should return non-null content. getImage for a missing name should throw NullPointerException with the "Cannot find" message. getLogo should return the same instance on repeated calls. The shortcut lookup should map a known field name such as VK_A to the same int as KeyEvent.VK_A. getColumnClass should return String.class, and MxStringPool.getString should still return pool values.